The confirm dialog currently closes itself the moment either button is tapped, before the listener hears about it. Callers cannot keep it open, for example to show a result or wait on something before closing, and they have no say in when it goes away. The dialog should only report which button was tapped, confirm or cancel, and leave closing to the caller. It should also use the app's shared tip-dialog layout and the default dialog look instead of its own separate style, so it matches the other tip dialogs.

Right now CommonConfirmTipDialog implements View.OnClickListener itself and attaches that to the cancel and confirm views. Its onClick always calls dismiss() first, then returns early if no listener is set. If there is one, it calls confirmClick() when the view id is the confirm button and cancleClick() for anything else. The dialog is built with R.style.Dialog and looks up views by the confirm_tip_* ids. So dismissal is baked in, and the "anything that isn't confirm is cancel" branch ties the mapping to an id comparison.

I'll give each button its own small click listener that only forwards to confirmClick() or cancleClick() when a listener is set, with no dismiss. That makes the mapping explicit per button and removes the shared onClick and the interface from the class signature. I'll rename the field to clickListener. The views move to the dialog_tip_* ids of the shared layout. The constructor drops R.style.Dialog and uses the default theme, probably because the shared layout carries its own styling; that still needs a look on screen. The interface keeps its existing method names, cancleClick included, so callers compile unchanged.

The cost is that every caller now has to dismiss the dialog itself in its listener. I need to check every place that creates this dialog and add the dismiss where closing is still wanted. A dialog with no listener set will no longer close on a button tap, only by back or another cancel path, so callers should always set one. The layout resource must provide the dialog_tip_title, dialog_tip_content, dialog_tip_confirm and dialog_tip_cancel ids. MyCourseFragmentTest and DayLessonActivityTest look up the confirm button by id, so they switch to dialog_tip_confirm. They should still show that tapping confirm reaches the listener and starts the expected flow.